Equality checks in classes like ApplicationInfo2, StringKey and ImmutableData go through a project-specific null-safe equality helper instead of the standard library. We want them to use the standard platform equivalent, so there is less custom code to maintain and readers need not learn a homegrown utility.

Today ApplicationInfo2.equals compares appId, Build.MODEL, Build.VERSION.RELEASE and then calls appInfo.equals. The first three comparisons go through EqualityUtils.areEqual, which is probably a null-safe wrapper. java.util.Objects.equals does the same job: true when both arguments are null, false when only one is, otherwise a.equals(b). Swapping it in at each call site is the smallest change, and no new helper is needed. I still need to confirm that areEqual has no unusual behaviour, such as identity-only or array-aware comparison. If it does, the swap would change results. I should also check that the project's minimum Android API level supports Objects.

The same substitution applies in StringKey and in ImmutableData's key-set check, plus other call sites. Once nothing uses EqualityUtils, I can decide whether to delete it. The Build.MODEL and Build.VERSION.RELEASE comparisons take the same value on both sides, and that is a separate matter I'm not touching here. Tests should cover equality with both appIds null, only one null, different non-null values, and matching values with differing appInfo.